The other-resources availability view draws nothing useful. It shows a schedule chart, which lays out rows by resource and places bars through reservations. The availability model only builds a tree of activities, with one row activity per resource, so the chart has no resources to show. Now that real availability data reaches the view, each other resource (asset, location, tool) should get its own row. Its periods should appear as bars on that row, still marked available or not, so planners can see when those resources are free for the selected task.

Today the model sets a root activity named after the request's objectRef and objectId, spanning startTime to endTime. Under it, each Availability.Resource becomes an activity spanning the whole window, and each of that resource's periods becomes a child activity carrying the AVAILABLE property. That shape suits a plain Gantt activity chart. The view, though, hands the model to an IlvScheduleChart, and that chart probably reads the resource tree and the reservations rather than the activity hierarchy. With no root resource and no reservations, it has nothing to lay out. The "row" activities were only a way to group periods, and they don't fit a resource chart.

So I am moving the rows into resources. I set a root IlvGeneralResource with the same id and label as the window and add one IlvGeneralResource per Availability.Resource under it. Every period stays an IlvGeneralActivity with its AVAILABLE flag, its description (or the resource name when the description is null), and its own start and end. Each period becomes a flat child of the window activity, and a reservation ties it to its resource row. I still keep a root activity spanning the requested window, because the model needs an activity root and the window gives the chart its time span. I could have kept the nested activity rows and added resources alongside them, but that would leave empty window-long bars with no purpose.

Activity ids are built as r.id plus a counter that runs across all resources, so they stay unique even if two resources produced the same suffix. A resource with no periods still gets its row. A test should show the selected task's other resources: the root resource should have one child per resource (for example the two pump assets and a tool). Each reservation should link a period to the right row, and the AVAILABLE flags should match each period's type.